The login entry screen shows a permission explanation pop-up on launch, but nothing checks what happens when the user confirms it. We need coverage that confirming the pop-up dismisses it and actually triggers a runtime permission request that includes location and Bluetooth (along with phone access). Without this, a regression could silently skip asking for permissions the app depends on.

The test class for the entry activity currently checks only the login form, for example that an empty email produces the "Please enter the email" toast. When launched, the activity probably shows a PopupWindow explaining why it needs permissions. That pop-up's confirm action is untested. I want a Robolectric test that launches the activity and grabs the latest PopupWindow from the shadow application. It should assert that the pop-up is showing, click the confirm control, then assert that the pop-up is dismissed and that the shadow activity's last requested permissions contain ACCESS_FINE_LOCATION and BLUETOOTH.

I have no id for the confirm button, so I treat the content view as a ViewGroup and click its last child. That assumes the confirm control is the final direct child of the pop-up's root layout. It is brittle, so I need to check the layout. I use containsAll rather than exact equality so that extra permissions, such as the phone one or version-dependent Bluetooth permissions, don't break the test. I also need imports for assertFalse, shadowOf, RuntimeEnvironment, Manifest, ViewGroup, PopupWindow and Arrays.